Tapping the leaderboard button on the main menu should start a Play Games sign-in flow. Today the test expects the player to be signed in right after the tap. Instead, sign-in should start only after the player taps, and it should complete only when the sign-in activity returns a successful result, so that the real user flow is exercised.

At present the test taps the leaderboard button on MainMenuScreen and then asserts straight away that d.activity.getGameHelper().isSignedIn() is true. That assumes sign-in finishes in the same step as the tap, with no external activity involved. Real Play Games sign-in launches an activity for its result. The helper should only report signed-in once onActivityResult delivers RESULT_OK. The game helper and activity code probably need to change so the tap starts the sign-in intent and the result handler completes the connection. I still need to check that part of the code.

In the test, I assert that the player is not signed in right after the tap. I then take the intent the tap started for a result from Robolectric's shadow activity, using getNextStartedActivityForResult. I feed RESULT_OK back through receiveResult with no data, and only then assert isSignedIn. This approach drives the real activity result path. Simply stubbing the helper as already signed in would skip that path. To use Activity.RESULT_OK the test needs an import of android.app.Activity. The later checks on achievements and the "value" preference stay as they are. Those checks now run after a sign-in that the test completed explicitly.